The mission-building and briefing code reads GameData through field names that say nothing about their contents. The mission count comes from `dialogLines`, the district plans are `stageScript` through `stageScriptD`, mission groups are `wordPieces`, medal bonus missions are `actorFrames`, and the challenge stakes are `actorDrops`. A reader of TextTable cannot tell what any of these tables holds, and the misleading names invite misuse. The fields should carry names that match their role: mission objectives, per-district mission plans, groups, bonus missions and challenge stakes. Behaviour must stay exactly the same.

Today `TextTable.buildMissions(district)` takes the number of missions from `GameData.dialogLines.length`. It picks one of five byte arrays, `stageScript` and `stageScriptA` through `stageScriptD`, by district. It then expands every entry at or above that count into a shuffled copy of a `wordPieces` row. When the previous district's medal count is 3, it also merges in fixed (position, mission) pairs from `actorFrames`, and for district 4 it uses the next district's row as well. The objective-8 description formats two numbers from `actorDrops[Assets.getStage(GameScreen2.selected)]`. None of these names fits. `dialogLines` is really the table of each mission's objective list, which the briefing in Assets indexes with `nextMission(...)`. `wordPieces` holds groups of mission ids. `actorFrames` holds bonus-mission pairs, and `actorDrops` holds the two challenge parameters.

This is a pure rename, so I keep the logic exactly as it is. That includes the odd assignment inside the array index (`j = missions[i] - missionCount`), the retry loop that fills free slots at random, and the `pair >= bonusMissions[district - 1].length` branch that moves on to `bonusMissions[district]` for district 4. Restructuring any of that is a separate job. Mixing it in would make it hard to verify that nothing changed.

I use these names: `missionObjectives` for the old `dialogLines`, `missionPlan0` through `missionPlan4` for the five script arrays, `missionGroups` for `wordPieces`, `bonusMissions` for `actorFrames`, and `challengeStakes` for `actorDrops`. Numbering the plans keeps the district-to-array mapping obvious, where the old A to D suffixes were off by one from the district number. Other GameData fields get renamed alongside these, such as the sound cue table becoming `soundIds` and the tutorial table `tutorialScripts`. That means every reference across the project has to move at the same time, or the build breaks. Assets uses `missionObjectives` in the briefing and `tutorialScripts` for `scriptsShown`. The CityTest helper `assertMissions` references the plans, groups and bonus missions. Other readers of `actorDrops` or the plan arrays probably exist elsewhere, so I need to search for every old name before finishing.

The edge cases here concern the mapping rather than new behaviour. Each old name must map to exactly one new field with the same contents, and no two old fields may collapse into one. Districts 0 through 3 select plans 0 through 3, and any other value falls through to plan 4, as before. The comparison `missions[pos] < missionCount` keeps working because only the name of the array whose length is read changes. Objective 8 still reads indices 0 and 1 of the row selected by `Assets.getStage`.

I also update comments that mention the old names. The CityTest comment describes the groups and bonus pairs. The Assets comments on `getStage`, `playCue` and `showTutorial` now refer to `challenges`, `districtChallenges`, `soundIds` and `tutorialScripts`. Stale comments naming fields that no longer exist would defeat the purpose of the rename.

For tests, the existing `assertMissions` check is the right anchor. For each district it rebuilds the expected sequence from the plan, expanding groups and ignoring their order. It strips out the fixed bonus entries, taking one pair for two medals and three for three. Then it compares the sorted parts. With the renamed fields it should pass unchanged for every district and medal state. That pins down the claim that the output of `buildMissions` is identical. A check that the objective-8 description still shows the stakes for the selected stage would also catch a wrong mapping of `challengeStakes`.